The stock details stub factory still implements an interface with unclear short names (b, a, k_2, j_2), unlike the standard gRPC stub API. It should implement gRPC's own StubFactory contract, so the stub base can build StockDetailsStub instances under readable, supported types.

Right now StockDetailsStubFactory implements the interface k.b.x3.b. Its single method a takes a k_2 channel and j_2 call options and returns a new StockDetailsStub, passing null as the third constructor argument. The stub itself is moving to extend AbstractBlockingStub and take io.grpc Channel and CallOptions, so this factory has to match. If it kept the old types, its signature would no longer fit the stub's constructor or what the base expects. The search, auth, fund, config, launch, profile and authrest factories are getting the same treatment, so this one should follow the same pattern.

I am making the class implement io.grpc.stub.AbstractStub.StubFactory<StockDetailsStub> and renaming the method to newStub(Channel, CallOptions). I am keeping the null third argument, because that constructor just delegates to the two-argument one and never reads it. I will also update the Javadoc to refer to AbstractBlockingStub.newStub. A test should check that newStub returns a StockDetailsStub bound to the given channel and call options.